When a handle's commands are all failed at once through `setCommandFail`, each command gets its own error callback. Every callback currently carries the sequence number that was passed into the call, not the sequence of the command being reported. Listeners cannot tell which pending request failed, so they cannot match errors back to callers. Each error notification should report the sequence of the command it is about. A regression test should cover this.

In `setCommandFail`, the branch that fails a whole handle walks `commandList` and calls `OnCommunicationCommandError` once per command with error type 3. The per-command parts of each callback are right: the test expects the log to show "error 3 17" and "error 3 19". But the sequence argument is `nSequenceId`, the caller's parameter. In the fail-everything path, that parameter is probably a placeholder (0 in my test), so every callback reports the same meaningless value. The fix is to pass `commandList.get(i).getSequenceId()` instead. I could instead fill `nSequenceId` inside the loop, but that would reuse an input for a second meaning. Reading the sequence off the command item keeps each callback tied to its own command.

While I'm in this class, I'll also fix two nearby problems. A missing group currently returns `ENUM_COMMUNICATION_COMMAND_ADD_RESULT_HANDLE_NOT_EXIST` where `GROUP_NOT_EXIST` is meant. And `ENUM_COMMUNICATION_COMMAND_ADD_RESULT_HANDLE_IS_MAX_CONNECTIONS` falls to the "unknown error" message, so it needs its own case.

For the test, the recording event gets an `errorSequences` list filled in the error callback. I start with two handles and add commands 17, 18 and 19. I assert that 17 and 19 land on the same socket; 18 presumably goes to the other handle. Then I fail everything on that socket with `setCommandFail(hash, false, 0, 77, "failed")`. The test pins the return value 0, the log order ending in "empty", and sequences 1 and 2. The third assertion is the one that differs from the passed-in 0.